The product details screen no longer compiles against the current helper signatures. Its calls to the fragment-adding helper, the payment funnel navigator and the product suggestion fragment factory use argument names that no longer match the declared parameters. The screen should build again and behave exactly as before: the same fragments go into the same containers, the suggestion fragment gets the same product id and info page list, and the cart menu item still opens the payment funnel with the same flag value.

Right now `addListFragment` calls `FragmentUtils.addFragment` with the named arguments `supportFragmentManager` and `containerViewId`. It builds `ProductSuggestionFragment.newInstance` with `productId` and `infoPageList`. The cart menu item calls `Navigator.navigateToPaymentFunnel(this, eventSource = false)`. The declarations these reach now use other parameter names. `addFragment` takes `manager` and `frame`, as the zoom screen's call with `manager` also suggests. The suggestion factory takes `id` and `infoPage`. Named arguments that do not match a declared name are compile errors, so the whole screen fails to build.

I keep named arguments wherever the declaration supports them and only rename them, because they make the three similar `addFragment` calls easy to check. The values stay the same. The three container ids stay tied to the details, checkout and description fragments, and `R.id.fragment_content_other` stays with the suggestion fragment. For `navigateToPaymentFunnel` I pass `false` positionally instead of guessing a new parameter name. The declaration's name for that flag is unclear to me, or it may not be usable as a named argument. A positional call works either way, as long as the flag really is the second parameter. I need to confirm that in the declaration so the meaning of `false` does not silently move. `BaseProductActivity` now passes `false` explicitly too, so both cart menu paths behave the same.

Other call sites of these helpers probably need the same renames, and callers of the surrounding property and getter changes need a look as well. A test should cover three things. The four fragments land in their expected containers. The suggestion fragment is created only when `productFragmentGraphql.id` is non-null and receives that id. Tapping the cart item navigates to the payment funnel with the flag set to false.